The activity gets its view model through an unclear helper, `y.a(this).a(...)`, which hides what is happening. The same call appears across many activities. It should use the standard lifecycle view model lookup instead, so readers can see the view model is scoped to the activity and kept across configuration changes.

Right now `ZwaveRoomSettingsPage.onCreate` reads the extras and then assigns `viewModel` through `y.a(this).a(ZwaveRoomSettingsPageViewModel.class)`. After that it reads the selected camera and the group flag from the view model. The call shape matches a provider-of-activity followed by get-by-class, so I'm replacing it with `ViewModelProviders.of(this).get(...)` and swapping the `unnamed.y` import for `android.arch.lifecycle.ViewModelProviders`. I'm choosing the well-known API over keeping `y` and just renaming it. Renaming would still leave a private indirection that every caller has to trust, and it keeps the dependency on `y`. I'm assuming `y` behaves exactly like the standard provider, and that assumption is worth checking before I rely on it.

The same pattern appears in many other activities: the scene screens, `S2DeviceAddingActivity`, `LiveVideoActivity`, the AV IR extender screens, `DropBoxStart`, and others. They all get the same treatment so that `y` probably ends up with no callers. The ordering stays the same: `getSelectedCamera()` and `hasSelectedGroup()` still run right after the lookup. A check should confirm two things. First, repeated lookups from the same activity return the same instance. Second, the view model survives a rotation, so the selected camera and group mode don't reset.